The image host base URLs in Config are named HOT_SEVER and HOT_SEVER_1. These are misspellings, and they spread into every download path, every comment, and the tests. Anyone reading the code or searching for "server" misses them. Rename the two fields so their names say what they are: the base URLs the question images are fetched from. URLs and behaviour stay exactly as they are.

In PlayGameActivity, the Picasso fallback in getData picks a base URL into a local named hotsever. Questions numbered 1231 and up use Config.HOT_SEVER_1, the rest use Config.HOT_SEVER. It then loads that base plus "h" plus the number plus ".jpg". downFile repeats the same 1231 split when building its URL. The same pattern and the same misspelled names appear in CompleteActivity, SplashAcivity and MainActivity, the misspelled name also appears in QuestionTable, and the test base class assigns both fields to point at a stub image host. This is a pure rename. I'll rename the Config fields to HOST_SERVER and HOST_SERVER_1 and rename the local to hostServer. I'll keep the URL values and the >= 1231 threshold unchanged, because the comments say getData and downFile must agree on that split.

A rename of a public static field has to happen everywhere at once, or the build breaks. Every reference needs updating in the same change: the activities, QuestionTable, and the tests that reassign or read the fields (GameTest, FirstLaunchTest, CompleteTest, MainMenuTest, QuestionTableTest). The comments should change too, so they don't keep the old spelling. Any remaining files still need a search for leftover HOT_SEVER uses. Nothing new needs testing. The existing tests should pass unchanged apart from the new names, including the check that downFile with 1230 against an empty host yields no file while 1231 does.